Our list screens call the refresh layout through cryptic single-letter methods: a(), c(), g(false) and b(false). Nobody reading them can tell that they end a refresh or a load-more. The calls should use the layout's readable method names so the callbacks are maintainable, with no change in behaviour.

In UserFansRefreshConsumer.accept, the success path calls refreshLayout.a() and then refreshLayout.c(). Then it clears the state views and passes the data and list_size to onListLoaded. The class comment also describes these steps as "a() and c()", which tells the reader nothing. In the other consumers the pairing is consistent on success paths. Success paths call a() and c(). Most error paths call g(false) and b(false), but FeedBackMyListErrorConsumer, MatchTabAllErrorConsumer and RecommenErrorConsumer call a() and c(). So a() is probably finishRefresh() and c() is probably finishLoadMore(), and g and b are the failure overloads of the same two. I'll switch every call site to finishRefresh and finishLoadMore, with or without false, and not wrap the letters in a local helper. A helper would only hide the same unclear calls one level deeper.

The order of calls stays as it is, including RecommenErrorConsumer, which ends load-more before refresh. The mapping still needs a check against the layout class, to confirm that each named method is the same one as its letter. I also need to search the rest of the code for any remaining letter calls. A test should pin down that both indicators stop on success and on failure, and that state views are cleared before onListLoaded runs.